The widget code calls date formatting, network checks and empty-list checks through `app.util.AppUtils2`. That is a second helper class sitting next to `app.util.AppUtils`, and having both makes it unclear which one is authoritative. The two can drift apart, and a fix made in one may never reach the widgets. The 4x3 provider, the other widget providers and the compact and detailed widget updaters should all rely on the one general utility class. What each widget shows must not change: clock, AM/PM marker, "updated" stamp, high and low temperatures, and refresh behaviour.

Today the 4x3 widget provider imports `app.util.AppUtils2` and calls it for four things. `formatDate` builds the device-time clock and the "updated" stamp. `formatDateTimeOffset` gives the location-local clock and the observation hour that picks day or night artwork. `isNullOrEmpty` decides whether the first daily entry can fill today's high and low. `isNetworkAvailable` gates `requestDataRefresh`, both for stale data (at least `AlarmManager.INTERVAL_FIFTEEN_MINUTES` old) and for the no-weather path, where it also turns on the spinner overlay. The 4x2 provider, `CompactWidgetUpdater` and `DetailedWidgetUpdater` use the same pattern. The need is consolidation: the widgets should depend on `AppUtils` rather than a parallel `AppUtils2`, so there is one place to maintain these helpers.

I am repointing each caller to `AppUtils` directly, keeping the same method names and arguments. I could instead leave `AppUtils2` in place as a thin delegate, or as a subclass forwarding to `AppUtils`. That would keep the widget files untouched, but it keeps the duplicate name alive and invites new code to pick the wrong class. Changing the import and the call sites is mechanical. No logic moves, so the branching around `timeFormat`, `SettingsPreferences.is12HourFormat`, dark mode and `hasToday` stays exactly as it is.

The one real risk is that `AppUtils` must offer all four methods with the same signatures and the same behaviour. I still need to check this, rather than assume it, for each of them:
- `formatDate(long, String)` must format in the device's default zone. The code relies on the "updated" stamp and the initial clock being device-local, while the location clock goes through the offset variant.
- `formatDateTimeOffset` must take the offset in the same unit and sign convention `AppUtils2` used. A mismatch would shift `hourOfDay` and pick the wrong background without any error.
- The "a" pattern should still produce the AM/PM marker in the same locale.
- `isNullOrEmpty` must return true for a null list as well as an empty one, so a forecast without days still skips the high and low.

Beyond the four widget classes, other callers of `AppUtils2` probably exist elsewhere in the project. They should move too, so that the duplicate class is left with no users. I will search the whole project for the name rather than trust that these four are the only ones. If `AppUtils2` carries anything `AppUtils` lacks, that has to be reconciled first. I also need to confirm that both providers and both updaters compile against the new import with nothing left unresolved.

Edge cases follow the existing paths:
- With no weather entity, only the device-time clock and date are set, and a refresh starts only if `WidgetHelper.hasRefreshFailed` is false and the network is up.
- With weather present, the stale check uses `>=` against fifteen minutes. A network helper that reports a different answer would change when refreshes fire, so its behaviour must match.
- When `Integer.parseInt` runs on the "HH" output, the output has to stay two plain digits, or parsing fails.

A test should pin down each of these:
- For a fixed time and offset, the hour text and the hour-type text in both 24h and 12h modes, with the hour type empty in 24h mode.
- The "updated" string built from `lbl_updated`, the yyyy/MM/dd date and the time in the chosen format.
- `hourOfDay` computed from the observation time and offset.
- That high and low are left alone when daily data is null or empty.
- That `requestDataRefresh` is called only when the data is at least fifteen minutes old and the network check passes.